The document viewer view model no longer compiles against the current versions of its collaborators. The PDF coordinator now exposes its document callback stream and current page as properties. The event tracker's notarization properties come back as a read-only map. Annotations take their event properties through a setter method. The viewer needs to build and behave exactly as before. Load-time analytics must still carry the wait time, the date designation event must still attach and send the same properties, and reading the current page must still fail loudly when there is none.

Right now the view model calls pdfCoordinator.getDocumentCallbackObservable() and pdfCoordinator.getCurrentPage(). It takes the result of eventTracker.getNotarizationProperties() and writes AnalyticsEventPropertiesEnum.WaitTime into it directly. After adding a date annotation it assigns the map with it.eventProperties = .... Every one of those call sites assumes the old shape of the collaborators. The coordinator now offers documentCallbackObservable and currentPage as properties, so I switch to property access. The currentPage getter keeps its !! so it still throws when the coordinator has no page, as its doc comment promises.

The properties map is the part that needs thought. Because getNotarizationProperties() now returns a read-only Map, I cannot index-assign WaitTime into it. The natural fix is a local toMutableMap() copy at each site, in both the DocumentLoaded and DocumentLoadFailed branches and in the date-designation success handler. That copy also means the wait time never leaks back into whatever the tracker holds internally, which seems better than trying to make the tracker's return type mutable again. In the annotation path the annotation receives the mutable copy through setEventProperties, and the event still gets eventProperties.toMap(), so both see the same content. The other view models that touch notarization properties, such as FreeTextAnnotationViewModel, AnnotationOptionsViewModel and AnnotationPickerViewModel, follow the same toMutableMap plus setEventProperties pattern, and I keep this file consistent with them.

The two `when` blocks, one over the document callback type and one over DocumentAction, only handle some of the cases. With the callback and action types as they now stand, the compiler probably requires these statement-form `when`s to be exhaustive, most likely because the subjects are sealed. Adding an empty else branch keeps today's behaviour, where unhandled cases do nothing, without listing every variant. I checked that no other branch changes meaning. The WaitTime value still comes from secondSinceNow, which truncates, and nothing is tracked when documentLoadStarted is null.

Tests should pin down several things. A DocumentLoading followed by DocumentLoaded tracks the loaded event with WaitTime plus the notarization properties, and the failed path tracks DocumentLoadingFailed the same way. A load with no recorded start tracks nothing. The tracker's own properties map is not mutated by adding WaitTime. After a date designation is added, the annotation's event properties equal the map sent with SignerDateDesignationAdded. Reading currentPage while the coordinator reports null throws.